The ad SDK's view code still uses bare numeric literals where Android has named constants, such as -1 for layout sizes and 0 for visibility. In the interstitial base class, the root view's layout params and the CTA divider's visibility are written this way. Readers have to recall what each number means. These should read as the named Android constants, with no change in behaviour.

In InterstitialBase's setup, the root view from createView is added with ViewGroup.LayoutParams(-1, -1). When getDividerType() returns 1 and ctaDivider exists, the divider is shown with setVisibility(0). Both values are correct. -1 is MATCH_PARENT and 0 is View.VISIBLE. A reader still has to know that, and a 0 passed to setVisibility is easy to misread as "hide". The same pattern appears elsewhere in the SDK: window feature 1 and flag 1024 in RewardVideoActivity, gravity 17, orientation 0, and rule 13 for RelativeLayout.CENTER_IN_PARENT. Those files are being cleaned up alongside this one, and their comments that explained the magic numbers can go.

I'm swapping each literal for the matching framework constant: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for the divider. Both constants have exactly the same values as the literals, so the compiled behaviour is identical. I'm not adding local aliases or helper constants, because the Android names are already the clearest. I need to confirm that View is imported in this file. It probably is, given that it extends a view class and calls findViewById. No test changes behaviour here. At most, a check that the divider becomes visible when the divider type is 1 would guard against a wrong constant being chosen.